The view binding classes for several screens, including the family list layout, look up their child views through a `R.ViewIds` holder rather than through the standard `R.id` resource class that Android generates. The ids must resolve to the same identifiers the layouts actually declare. Otherwise binding either fails to compile or looks up the wrong views. The family layout binding and its sibling layout bindings should all reference view ids in the usual way. That keeps them consistent with the rest of the project and with what the resource compiler produces.

In `FamilyLayoutBinding.bind`, a labelled `missingId` block assigns each view's id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the first absent view is the one reported. Every id it reads comes from `R.ViewIds`: appBarLayout, clLock, includeLoad, includeLock, rvList, swipeRefresh and tbrListAlumn. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is an unclear name, so these references probably do not match the ids the layouts declare. The same pattern appears in the academic-documents, advance-academic and tax-fiscal bindings. The tax-fiscal binding also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix.

The fix is simply to read each id from `R.id` and leave everything else alone. That covers the lookup order, the early break, the binding of the included load and lock layouts via `LoadLayoutBinding.bind` and `LockLayoutBinding.bind`, and the view types. I am not adding a local alias class or keeping `ViewIds` as a forwarding shim. That would keep a second name for the same constants and invite the two to drift apart. In the tax-fiscal file, the `R.ViewIds` import becomes a duplicate `R` import. It probably still compiles, but it is worth a look. The remaining bindings not yet touched need the same treatment, and I should search the project for any leftover `ViewIds` references.

A test should inflate the family layout, bind it, and check that every field is non-null. It should also remove one view, such as rvList, and confirm that the thrown message names that view's resource entry and not a later one.